The screen tests take screenshots of the pay wall and other pages, but they never check whether any tappable control on screen is too small to hit with a finger. A new undersized button can slip in unnoticed. Each screenshotted screen should fail its test when it has one.

Right now the pay wall tests capture the goods screen and the gift screen with ScreenUtil.screenshot, then check a few named controls with DrawingTest.marked and assertOnScreen. Nothing sweeps the whole screen for clickable views that are too small. LoginTest already checks sizes by hand, but only for a fixed list of ids. I want one check that covers every control on the screen. It should live in ScreenUtil as smallTappables, next to screenshot, and return the offending views. Asserting that its toString equals "[]" makes a failure print the culprits directly, which helps more than a bare boolean.

I place the assertion right after each screenshot, while the screen is settled and before any tap changes it. That applies to pay_wall_goods and pay_wall_gift here. The same line goes into the points log, enhance, subscription, muscle, report, login, history and drawing tests. For the player screens it runs only for the AI_PERSON tab, probably because the other players still need a look. The helper's size threshold still needs a look against the 40dp figure LoginTest uses.